The mediation express native adapter sometimes stops a load without telling the mediation layer anything. This happens when placement_id is present but empty or null, and when an exception is thrown while the loaded ad is being set up, such as the Activity cast for dislike. The caller then waits for a callback that never comes and cannot move on to the next network. Every failed load should report a failure to the listener.

Right now loadNativeAd reports NATIVE_ADAPTER_CONFIGURATION_ERROR when serverExtras is empty. When placement_id is null or zero-length it only logs and returns. Later, once the ad has loaded, the setup block does several things: the dislike callback casts mcontext to Activity, then the interaction listener is set, then render is called. Any exception there is caught, its stack trace is printed, and nothing else happens. Both paths leave mCustomEventNativeListener without a callback, so the load hangs from the caller's side. The comments even describe this silent end.

The fix has two parts. The empty placement_id case should report the same configuration error as the empty-map case, since it is the same kind of misconfiguration. The catch block should call onNativeAdFailed with UNSPECIFIED, because at that point the ad itself loaded and the error is not a configuration problem. I'll update both comments to match. I could narrow the catch to a ClassCastException, but any failure in that block leaves the listener hanging, so catching broadly and reporting is right.

One thing still needs a look: whether an exception thrown after render has already reported success could produce a second callback. The Chuanshanjia native adapter has the same silent return on an empty codeid, so it should get the same treatment. A test should pin down that an empty placement_id gives exactly one configuration-error failure, and that a non-Activity context with a dislike-capable ad gives exactly one UNSPECIFIED failure.